The dialog for adding a repository to collections is hard to read and easy to break. Its launch arguments sit in untyped fields with one-letter names, so loading the collect info needs three casts that throw if a value is not a String. The landscape check, the sheet-height call, the list setup and the click handling all go through helpers with unclear names. I want the dialog rewritten in terms of named, typed arguments and clear framework or project calls. What the user sees should not change: the sheet heights, the hint, the choice of editor and the save rules.

Today the dialog builds `starter` as a `k0_2` in `onCreate`. It reads `starter.c` and `starter.d` for the edit hint. It passes `starter.b`, `starter.c` and `starter.d` to `getRepoCollectInfo`, each cast with `as String`. The landscape test is `t8.i_2.p(resources)`, and the peek height is set through `bottomSheetBehavior.C(height)`. The list is set up with `recycler.addList`, and clicks use `onClick`. Before the cut-off time 1636041600000L, the "new" button picks the old editor by asking `CollectionMigration.instance.isMigrated` about `loginUser().login`. None of these names says what it does, so the dialog can't be checked by reading it.

The real hazard is the casts. The argument holder exposes its fields without a useful type, so a wrong value only shows up as a ClassCastException when the load starts. I'll replace it with `RepoCollectArgs`, which has String fields `nodeId`, `owner` and `repo`. Then the call becomes `getRepoCollectInfo(starter.nodeId, starter.owner, starter.repo)` and the hint becomes `"${starter.owner}/${starter.repo}"`. The compiler enforces the type, and the order of the three arguments is readable at the call.

For the height logic I'll use the platform directly. The landscape branch checks `resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE`, and both branches call `setPeekHeight`. I could have kept the old helper and only renamed it, but the framework check says exactly what it means. The arithmetic stays as it is: landscape still uses `screenHeight / 10 * 9` with integer division first. In portrait the root is still fixed to the same height that goes to the peek call. I'm assuming the old helper meant landscape, which is probably right given the comments, but I'll confirm it before relying on it. `RepoLanguagesDialog` has the same check and the same peek call, so it gets the same treatment.

The other replacements need a closer look at their meaning. The list setup becomes `ToolbarUtils.setupRecycler(recycler, requireContext(), false)`, and I still need to confirm that `false` gives the layout `addList` produced. Clicks move to `onSingleClick`, on the two buttons and on each row. If that guards against repeated taps, probably a good thing, a fast double tap on a row should no longer flip the checkbox twice. The editor choice becomes `SettingsStore.instance.isLocalMode` for the repository's `currentLogin`, still negated and still tied to the same deadline. I have to check that "local mode" means what "migrated" meant, or the wrong editor opens. The view model type becomes `RepoViewModel2`, and the load-failed state calls `showError(null)`.

In the view holder, each lazy `findViewById` gets `!!`. A missing id then fails at first access with a clear null error, instead of a null slipping into a non-null `TextView` property. The `adapterPosition` read at click time stays, since a position captured at bind time can be stale. Every place that builds or launches this dialog also has to hand over arguments that the new args type can read as those three strings.

A test should pin down the following:
- In landscape, the peek height is `screenHeight / 10 * 9`.
- In portrait, the root height equals the peek height.
- The hint reads owner/repo.
- `getRepoCollectInfo` gets nodeId, owner and repo in that order.
- Before the deadline, the editor choice follows the login's mode.
- Save is still refused when no collections are loaded.